The DataManager accessors have misleading names. getTracker returns the database manager, getHappeningCreator returns the pending channel poller, and getHappeningManager returns the video uploader. Callers like the link-adding callback read as if they touch unrelated components, which makes the code hard to follow. The accessor names should match the types they return.

In DataManager the fields and getters carry names left over from other roles. The field tracker holds a DatabaseManager, happeningCreator holds a PendingChannelPoller, happeningManager holds a HappeningVideoUploader, and eventBus holds a ConnectionMonitor. The sensors are misnamed too, with imageLoader holding a LocationSensor. The locks follow the same pattern: trackerLock, eventLock and cameraLock. In this callback, a link without a location is added to memory as an anywhere entry. The callback adds the channel entry through getHappeningCreator, calls updateWorld through getHappeningManager only when a location exists, then deletes the aura through getTracker. None of those names says what the object actually does.

I'm renaming the fields, locks and getters after their types rather than adding aliased accessors next to the old ones. Keeping both would leave two names for the same object. So every caller has to move in step: here, ShareWorldRequest, the request and callback classes that call getTracker, and probably other files I still need to check. The behaviour must not change. This callback still decides addToMemory the same way, skips updateWorld for anywhere links, deletes the aura by channelId and starts WorldSyncManager. A compile of the whole project is the main check, plus an existing test that adding a link with and without a location still takes those paths.